The levels tests click rows directly: they call performItemClick on the list or performClick on a lesson's child view. A row can be "clicked" this way even when something covers it, or when the list has not been laid out where a finger would land. The tests should tap rows the way a user does, at their place in the window. There are also two behaviours with no test. First, the lesson line should follow whichever student is selected. Second, a lesson picked other than the stored one should open at its first step.

Today the levels tests reach rows through levelRow and lessonRow and then fire clicks programmatically. Level rows get list.performItemClick(row, pos, pos). Lesson rows get a performClick on the llChild view, followed by idle(). lessonRow only calls setSelectedGroup when the group is not already expanded, and it then just idles. levelRow calls setSelection and idles when the position is off screen. None of this checks that a touch at the row's location would reach the row. A dialog, popup or palette could sit on top, or the list could still be mid-layout, and the test would pass anyway.

The shared driver is gaining tapAt and tapOn, which dispatch a DOWN/UP pair through the root view at window coordinates and then advance the looper so the list's delayed click runs. I want every row click here to go through tapOn. Calling performItemClick with idle is the obvious option the existing code suggests, but it goes around hit testing, which is exactly what I want to exercise. So the purchase check on level 4 and the opening of level 3 will both use tapOn(levelRow(...)), and clickLesson becomes tapOn(lessonRow(...)). StudentsScreenTest.tapRow moves over to tapOn as well and becomes package-visible so I can reuse it here.

A real tap needs rows that have been laid out where they are drawn. idle() probably only drains pending messages, so the next frame may not have run yet. I'll add a small layOut helper that advances the main looper by 50 ms, and use it after setSelection and setSelectedGroup. In lessonRow I'll always call setSelectedGroup, dropping the expanded check. That scrolls the level to the top, and per the comment a level opens as its row is shown. This way the child row is reliably on screen before I take its flat position and look it up through levelRow.

I'm adding two tests. lessonLineFollowsTheSelectedStudent starts with a student at "4,9" and adds Ann Older with no position. Tapping row 0 should show "Proceed to Level 4 - Lesson 1". Tapping row 1 should show "Proceed to Level 1 - Lesson 1", and Next should then step to "Level 1 - Lesson 2". That pins down that the line is recomputed per selected student rather than kept from the last one. otherLessonOpensAtItsFirstStep stores "1,1,2,3", marks three levels Purchased, and picks group 2, child 0 in the picker. The workspace should open with "3", "7", "0", "0". So the stored step and word (2, 3) must not carry over into a different lesson, and the started activity's txtlevelname should read "Level 3 - Lesson 1".

Things to watch: tapAt idles 200 ms, so alerts and activity starts should already be pending when awaitAlert or getNextStartedActivity run. If a row is only partly visible, its centre might still fall under something else, which is the reason for scrolling to the top first. The assertion that nothing started after tapping an unpurchased level stays as it is.